Visibility calls across the views pass raw integers, 8 for hidden and 0 for shown, and comments have to explain what the numbers mean. Callers should use Android's named View visibility constants so the intent is readable and the comments stop being the only guide.

In LikeView the like-animation code hides the in-place ImageView with setVisibility(8) and later shows the animating view with setVisibility(0). Comments next to those calls spell out that 8 means GONE and 0 means VISIBLE. The same pattern appears in ApproveButton, PgcApproveHelper, the feed adapters, PauseButtonPlugin, RelatedVideoView and others. The values are correct, so behaviour is fine. The problem is only readability: someone skimming the code has to remember the numbers, and a typo like 4, which is INVISIBLE, would look just as plausible.

I'm switching to View.GONE and View.VISIBLE rather than adding local constants, because the framework constants already exist and are what readers expect. The values are identical, so nothing about fill-after or the animation flow changes. Any file that doesn't already import android.view.View needs that import, and MovieSoundtrackView is one. In LikeView, View is probably already imported, but I need to check that it compiles. No test is needed beyond confirming visibility state is unchanged after a tap.